GenreFeedFragment is hard to read in a few places because its local names mislead. A `Gson` instance is called `json`. A JSON string is called `object`. The login shared-preferences handle is just `pref`. The horizontal row layout manager is built with a bare `0` for its orientation. Anyone touching the shuffle, fetch or bind code has to stop and work out what each variable really holds. Please make the names and that orientation argument say what they mean, with no change at all to how the genre feed behaves.

The fragment reads the "login" shared preferences into a variable named `pref`. It enables the feed only when "pick_genres" is exactly "yes". The reshuffle loop, the network `onSuccess` handler and the row binder each work with Gson in the same way. The loop and the handler put a `Gson` instance in a variable called `json`. The loop and the binder put the serialized string in one called `object`. So in the shuffle loop, `json.toJson(...)` yields `object`, which is then parsed back. That reads backwards: the thing named `json` is the serializer, and the thing named `object` is JSON text. In the binder, `new LinearLayoutManager(getActivity(), 0, false)` only works because horizontal happens to be zero. The reader has to know that to see that genre rows scroll sideways.

This is a readability cleanup, not a bug fix. I rename the Gson instances to `gson` and the serialized strings to `json`. I rename `pref` to `loginPrefs`, which sets it apart from the "g" prefs that the fetch handler uses to cache bodies. I replace the literal `0` with `LinearLayoutManager.HORIZONTAL`.

I could go further. The shuffle loop creates two Gson objects per iteration, since it calls `new Gson()` again for `fromJson`. The binder does the same. One shared Gson field would tidy that up. I'm leaving it alone for now, because I want this change to be purely about names, easy to review, with no chance of behavior drift. I also keep the `new Gson()` calls in the binder exactly as they are.

The rename has to stay consistent inside each scope. In the shuffle loop, `json` moves from the Gson to the string, so every later use in that block must point at the right one. In `onSuccess`, `gson.fromJson(body, ...)` must still parse `body`. I'll also check that the new name `json` doesn't shadow or collide with anything else in those blocks. The comments about the missing key reading as "" and about the decoration-count set-up flag stay accurate, since the logic they describe doesn't move. The change is confined to this file; the locals aren't used anywhere else.

No new behavior needs a test. The existing checks should still hold. With "pick_genres" set to "yes", the refresh and click listeners get wired. Genre rows lay out horizontally with the spacing decoration added only once. A reshuffle still replaces each row's "array" and rebinds it. Building the project and smoke-running the feed screen should be enough to confirm nothing changed.